When the message sender reads the protocol zip, it leaves the file open. An I/O error while reading is only printed as a stack trace, so processing carries on as if nothing went wrong. The file should be released after reading, and read failures should reach the user as error 512, like other unexpected failures there.

Right now, after checking that fileProtocol exists, the method wraps a brand-new FileInputStream on that file in a ZipInputStream. It walks the entries and never closes either stream. That probably keeps the file locked, which matters when the temp file needs deleting or rewriting. Worse, the IOException catch only prints the stack trace. A truncated or unreadable zip therefore falls through silently. The generic Exception branch, by contrast, already raises CNSAppletException "512" with btnLogErro, textArea and dadosBrowser(). I want the IOException branch to raise that same exception.

For the stream, I build the ZipInputStream on the fileInputStream the method already has, instead of opening a second handle on the same file. I still need to confirm that variable is opened on fileProtocol and has not been read from first. I close zipInputStream once the entry loop ends, which also closes the underlying stream. Tests should check two things: a corrupt zip now surfaces as 512 rather than passing quietly, and after a normal read the file can be deleted.